Stats logging breaks when the app was killed while writing its lock file. If the lock file is empty or cut short, reading the previous session id fails at startup. The session then never starts, and the stats log does not get the usual line for the new session. Startup should treat such a lock file as naming no previous session, skip the "end of previous session" event, and carry on normally. The stats code should also stop leaking open files when a write fails, and stop corrupting the event buffer when sending and saving overlap.

At startup, if the stats lock file exists, the code opens a DataInputStream on it and calls readInt to recover sessionId. It closes the stream and then appends the "0", "2", "-1" event to mark the end of the previous session. An empty or truncated file makes readInt throw EOFException. That exception escapes before close, so the stream leaks, and the rest of session setup is skipped, including the step that re-enables locking. I want to catch EOFException right there and treat it as "no session to end": the end event is appended only after a successful read, and close moves into a finally. Other IOExceptions should still propagate as they do now, because only a short file has an obvious meaning.

flushToFile has the same leak. If write or flush on the CrlfWriter throws, close is never reached, so close also belongs in a finally.

The buffer is the more subtle problem. sendToServer reads buffer.toString() and eventCount, posts them, and afterwards deletes the saved file and trims the buffer. Other threads can append events, or flush to file, in between. I don't want to hold the lock across HttpClient.post, because that would block every event logger on the network. So I take a snapshot of the content and count under lock, post outside it, and then take the lock again to delete the file, reset savedCount and savedLength, and remove only content.length() characters while subtracting count. Events appended during the post survive. The fallback flushToFile call in the flushing path also goes under the same lock, so it sees a consistent buffer and saved state.

A test should start the program with a zero-length stats.lock and check three things. The lock ends up holding a 4-byte session id. The stats log keeps exactly one line, the new session's start event, matching the "|0|1|" form. No end-of-previous-session line is written. Another test could cover a lock file cut short partway through the int, but the empty file is the main case to pin.